When the main screen's view model is cleared, for example after the app is closed, the summary calculation in the overview still observes the accounts list from the database forever. The closed screen's objects stay attached to the database source and keep reacting to it. Clearing the owner should detach everything so that nothing follows the database lists afterwards.

Right now the OverviewViewModel constructor attaches a second observer to the accounts source with observeForever, a SourceObserver of kind 1 that starts the summary calculation on each non-null list, even when no UI is watching. Nothing ever removes it, and the instance is created inline, so there is no reference to pass to removeObserver. The source therefore keeps the view model reachable and keeps triggering summaries after the owner is gone. A lifecycle-bound observe would not fit, because the summary is meant to run without a UI observer and the view model has no lifecycle. So I keep observeForever, but hold the observer in a field and add a clear() that removes that same instance from the source field (probably accounts) and cancels the job, so that summaries already running stop too.

The same leak probably exists in TipsController, PurchaseHandler and TransactionDisplay, which need matching clear() methods. MainViewModel.onCleared then has to call the children's clear() methods after cancelling its job. Which child is this view model probably needs a check. A test should start the app, destroy the activity, and check that neither the accounts nor the transactions source still has observers.